The college section and the course section share one static slot on the application for the item the user picks. They should not. Picking a category on the college category screen must reach the college course screen without touching the course-section flow's selected course. The college-type argument must also be stored and read under the same key the other college screens use.

Today `newInstance` writes `collegeType` into the bundle under `AppConstants.COLLEGE_TYPE`, and `readArguments` reads it back from that key, defaulting to 1. `openCourse` puts `courses.get(pos)` into `EduHelpApplication.selectedCourse` before opening `CollegeCourseFragment`. In the reorganised application class, `selectedCourse` is an `FBCourseModel.CourseItem` that belongs to the course-section flow, and `AboutCourseFragment` reads it. A college's own category flow has its own `Course` slot, `selectedCategory`. Writing the college list entry into `selectedCourse` probably no longer type-checks. Even if it did, it would overwrite the other flow's pick.

So I point `openCourse` at `selectedCategory`, and I switch both bundle accesses to `COLLEGE_TYPE_KEY`. The new direction fragment already uses that key, so college type is written and read under one key everywhere. I keep the default of 1 unchanged. `CollegeCourseFragment` still needs a look to confirm it reads `selectedCategory`. I leave the unclearly named `transaction.a` call alone. A test should check that `newInstance(n)` round-trips through `readArguments`, that a missing value falls back to 1, and that `openCourse(pos)` sets `selectedCategory` while leaving `selectedCourse` untouched.